Today you can create or rename a civilization, or create a group, with a name that contains a dot, such as "St.Ives". Those names are used as keys when saving to config.yml and groups.yml, and a dot there splits the key into nested sections. That corrupts the saved data. Such names should be turned down with a clear message.

Right now `/civ create` only refuses a name that already exists before it builds the description and creates the civilization. `/civ rename` checks leadership and clashes with existing names, then moves every structure from the old key to the new lower-case key. Group creation only checks `groups.containsKey(groupName.toLowerCase())`. None of these look at the characters in the name. The name ends up as a YAML path key, and a dot in a path means nesting, so "St.Ives" would be saved as a section "St" with a child "Ives" and probably not load back as one entry. Rejecting the dot when the name comes in is simpler and clearer than escaping it or changing the path separator in saving and loading code that I haven't checked.

I'll add a `contains(".")` check to all three commands. Each goes right after the duplicate-name check and before any state changes, so a rename with a dot leaves the civ under its old name. The message names which kind of name was refused. Tests should check the exact messages for create, rename and group create. They should also check that a valid rename still works after a rejected one.